When a VOTable string is parsed into a document, the parser follows external entity references and loads external DTDs, so content is pulled from files or the network beyond the string itself. Parsing should use only the supplied VOTable text, and ordinary VOTables must still parse.

The VOTableData constructor builds its Document from a default DocumentBuilderFactory and parses the votable string directly. Any failure is wrapped in a ConsumerException. With default settings, the factory expands external general and parameter entities and fetches the DTD named in a DOCTYPE. The parsed result can therefore depend on resources outside the string. I'll keep one factory instance and turn on the JAXP processing-limits feature. I'll also disable external general entities, external parameter entities and loading of external DTDs. Setting these factory features covers every source at once, which is simpler than adding a custom EntityResolver.

If the underlying parser does not support one of these features, setFeature throws inside the existing try block, so the caller still gets a ConsumerException. A VOTable whose DOCTYPE points to a DTD that cannot be reached should still parse, because the DTD is no longer loaded. Entities defined only in that DTD will no longer expand. Tests should confirm that a normal VOTable still parses, that a document referencing a local file through an external entity does not pick up that file's content, and that a DOCTYPE pointing to an unreachable location does not cause a failure.